The forecast indicator view in the Java code reads its ForecastView attributes through an external styleable holder, ImproverBannerStyleable, instead of the app's generated resources. It should resolve them from the app's own R.styleable. That keeps it building and in step with the declared attributes, like the other forecast views.

Right now ForecastIndicatorViewImpl imports uh.ImproverBannerStyleable and passes ImproverBannerStyleable.ForecastView to obtainStyledAttributes. It then reads index 0 as a resource id and recycles the array in a finally block. That holder sits outside the app's R. Its array may not match the attributes the layouts actually declare, and the import ties this class to an unclear package. ForecastCardView and the Kotlin ForecastIndicatorView are moving to R.styleable in the same way. So I swap in R.styleable.ForecastView and drop the import. R is already imported, so no new import is needed.

Keeping a local copy of the holder is the other option, but it would just duplicate what aapt generates. The main risk is index 0. It is a position within the styleable array, so it must still map to the values-resource attribute in the declare-styleable. I still need to check that in the attrs XML. A test should inflate the view with a values attribute set and check that the resource id is picked up. It should also check that leaving the attribute out gives 0.